On the SMS verification screen, the resend countdown starts after any response to the send-code request, even a failed one. A user then has to wait out the countdown before retrying. Also, any response or error that arrives while a countdown is running re-enables the send-code button early. The countdown should start only when a code was actually sent, and a running countdown should keep the button locked.

Right now onSuccess runs sendCodeButton.setEnabled(true) on every response. Then, for the "user/send_mobile_verify" tag, it disables the button, sets the "resend ( countdown )" text, and posts message 1 to handler, all without checking successFlag. The comment even says so. A failed send therefore locks the user out for no reason. The unconditional enable at the top of onSuccess and in onError2 can also unlock the button while a countdown is ticking, for example when a "user/check_verify" response comes back mid-countdown.

I'll put the countdown start behind successFlag. The blanket enable in both callbacks becomes setEnabled(!handler.hasMessages(1)), so a pending countdown tick keeps the button disabled. This reads the countdown state straight from the handler and needs no separate flag that could drift out of sync. I'm assuming the handler re-posts message 1 each second and re-enables the button when the countdown ends; that still needs a check. Tests should cover three cases: a failed send leaves the button enabled with no countdown; a successful send starts the countdown; and a verify response or error that arrives during the countdown leaves the button disabled.